The exception variables in SocketClient's catch blocks carry numbered names like e2 and e3, although no other exception variable is in scope. The numbering implies a sequence that isn't there and makes the code harder to read. Each should use the plain conventional name so handlers read the same across the codebase.

In SocketClient there are two catch blocks. One wraps the listener setup and catches Exception as e2. The other wraps building the JSONObject from json and catches JSONException as e3. Both blocks only call printStackTrace. Whether or not anything was thrown, connect runs after the first block and the join emit runs after the second. The suffixes do nothing. Each catch is its own scope, and no outer variable named e is in play, so renaming both to e causes no shadowing or conflict. Behaviour stays exactly the same: the same exception types are caught, the same trace is printed, and joinPayload still stays null when parsing fails.

I'm making the same rename in the other socket, fragment and callback classes so one convention holds. Where two handlers share a try, such as the JSONException and MalformedURLException pair, each can still be called e. No new test is needed because nothing observable changes. A compile check is enough.